The `addAll` method on the XML source vector does not reliably serialize concurrent callers. If the lock is already held, a caller proceeds anyway, and the `finally` block can leave a hold behind. Separately, `hashCode` can throw `ArithmeticException` for some contents. Both should behave predictably: `addAll` should be properly mutually exclusive, and `hashCode` should never throw.

Right now `addAll` calls `LOCK.tryLock()` and only logs when it succeeds. If another thread holds the lock, the method still enters the try block and mutates the vector unprotected. The `finally` block is wrong too. It calls `tryLock()` again and then `unlock()` once. If `LOCK` is reentrant, which its `lock`/`tryLock`/`unlock` use suggests, a thread that already held the lock ends up keeping one hold, so the lock leaks. The fix is the standard idiom. Call `LOCK.lock()` before the try, so any waiter blocks instead of skipping, and call `LOCK.unlock()` unconditionally in the finally. The early return when `c` is null still runs inside the try, so it releases correctly.

In the nested `hashCode`, `Math.addExact` throws when `prime * result` plus `Objects.hash(getQName(), getQObjectType())` overflows. Hash codes are expected to wrap, so I switch to plain addition and update the comment to match. A test should exercise concurrent `addAll` calls, check that the lock is not held afterward, and check that `hashCode` does not throw on large element hashes.